The shared base type behind the generated query objects is called `AbstractNodeBase`. The name says nothing about what the type is for, and it hides that these objects are the per-table SQL query holders. Give it a name that says it is the common base of the query classes, so the code reading and writing tables is easier to follow.

In `ServiceQuery`, `onAttach`, `onDetach` and `execute` each copy `this.serviceQueries` into a local of type `AbstractNodeBase` before switching on `kind`. The same pattern appears wherever a database's query objects are pulled out: `ContentSyncTask`, `EventCatalogLoader`, `MunicipalityRepository` and the dispatch functions. Those places read `.state` or `.driver` as a SQL driver and call `trackReadKey` or `notifyQueries` on the object. The type is plainly the base class of the query holders, and the current name obscures that. One Kotlin file even imports it under the alias `QueriesBase` to make it readable.

I'm renaming the type itself, not adding more aliases, so every use site agrees. This is a pure rename with no behaviour change: same fields, same switch branches, same SQL. The class declaration and every reference elsewhere have to follow, including the Kotlin import and the `ScopeHolder` doc comment. Locals still named `abstractNodeBase` can stay for now. The check is that the whole project compiles and the existing query tests still pass.